The high-availability assignment engine proxy gets each result back from the base class execute as a plain Object and casts it, with an unchecked-warning suppression on the map call. Callers should get correctly typed results with compiler checking, not unchecked casts.

Right now every method in the anonymous AssignmentEngine inside HighAvailabilityAssignmentEngine wraps a lambda in execute and casts what comes back. recalculate casts to Integer. getUserSql casts to Map<String, String> and needs @SuppressWarnings("unchecked"). The class Javadoc even says results come back as Object and are cast. A mismatch between a lambda and its declared return type would only show up as a ClassCastException at runtime.

I want execute in HighAvailabilityServiceBase to carry the lambda's result type, so the compiler infers Integer or Map<String, String> from the service call. Then the casts, the suppression and the Javadoc note can go. I still need to check that the base class's functional interface is generic on its result and that no other subclass relies on the Object return. I prefer that to keeping per-call casts or adding typed helper methods, because the type lives in the lambda anyway. Null results pass through unchanged either way. While I'm here, I'll tidy the runners and factories: inline temporaries, rename dispositionerBuilder and engineRegistry, and fix Javadoc typos. A test should pin down that the proxy returns exactly what the delegate returns for both methods.